The Java branch setting that keeps one branch in shared preferences no longer builds: it refers to a setting interface and a branch lookup by names the Kotlin side no longer provides. It needs to build again and keep storing and reading the branch as before.

Right now SharedPreferenceSetting implements Setting<Branch>, fetches its preferences through Setting.PrefsProvider, and rebuilds the stored branch with Branch.Companion.fromString. The Branch companion now offers forName, which maps known names to their dedicated types and anything else to a plain named branch. The interface the class should implement is SharedPrefsStore<Branch>. From Java, a Kotlin interface's default method is reached through its DefaultImpls holder, so getPreferences should delegate to SharedPrefsStore.DefaultImpls.getPreferences(this). I'm not reimplementing the preferences lookup here, because one shared default is better than two copies.

Behaviour should not change. The value is still read under getKey(), a missing key still returns null, and a stored name still goes through the companion's lookup. Branch is now abstract rather than sealed, and the Java subclasses call a new two-argument constructor. Other Java users of the old names, such as the branch list settings, probably need the same fix, and I still need to check them. A test should store a known name and get its dedicated type back, store an unknown name and get a plain branch, and confirm that an absent key gives null.